The invite-by-SMS view model declares its contact holders with an unclear alias type, `m`, imported from an unnamed package. Readers cannot tell what kind of observable holder these fields are. The fields should use the standard Android architecture lifecycle type directly, so their intent and API are obvious.

InviteSMSViewModel exposes three holders, contacts, referralContacts and contactsAndReferrals, all built with `m<...>()` from `unnamed.m`. The comment about posting each emitted list to contacts suggests `m` behaves like a mutable LiveData, but the name says nothing, and the same code already uses `android.arch.lifecycle.ViewModel` under the alias `q`. I'll import `android.arch.lifecycle.MutableLiveData` and construct each field with it. The generic parameters stay exactly as they are. I'm leaving the `q` alias for ViewModel alone to keep this change narrow. A project-wide rename of `m` would be a different, larger job.

I still need to check what `unnamed.m` actually is. If it is a plain typealias or subclass of MutableLiveData with no extra behaviour, this swap is transparent. If it overrides postValue or setValue, callers could change behaviour. Activities or fragments that observe these fields, or pass them where an `m` is expected, probably need updating too. A test should subscribe to contacts and confirm that emitted lists still arrive through postValue.